Several login-related classes set view visibility with bare integers (0, 8, 4), which hides their meaning and is easy to get wrong. These calls should use Android's named visibility constants instead, so readers see intent at a glance. Behavior must stay the same.

In LoginAccountWatcher, the account text watcher checks userSession.isNeedVerify on the trimmed username and then calls loadingLayout.setVisibility(0) or setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through the other login classes: LoginCheckCallback, LoginCallback for both tipText and loadingLayout, LoginResultReceiver, and NewEveryDaySwingLoginReceiver, where countText also uses 4, which is View.INVISIBLE. NewEveryDaySwingLoginReceiver already uses View.VISIBLE right next to the raw numbers, so the style is mixed.

I'll import android.view.View and swap each literal for its constant. That means 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. I keep INVISIBLE and GONE separate because they differ in layout: GONE frees the space and INVISIBLE keeps it. The constants have the same values, so behavior doesn't change and no new test is needed. Any existing login tests should still pass as they are. Other files that use bare visibility numbers probably deserve the same pass.